LockoutInteractor and many mappers, formatters, interactors and presenters can only be built by hand-written factory or provider code. That code must be updated every time a constructor changes. The DI framework should be able to construct these classes directly from their declared dependencies, so that manual wiring can go away.

Today LockoutInteractor takes LoadActivityControlStatementUseCase, AcceptActivityControlStatementUseCase and an @IoDispatcher CoroutineDispatcher as plain constructor parameters. Nothing tells the injector how to build it, so somewhere a module or provider probably calls the constructor explicitly. The same holds for CommonMappers, ConversationUiMapper, TasksInteractor, the alert formatters and the others. Marking each primary constructor with javax.inject's @Inject lets the graph create them itself. I prefer this over adding more @Provides methods because it keeps the wiring next to the class and needs no upkeep when parameters change.

The qualifiers already on parameters, such as @IoDispatcher and @IoScheduler, still need bindings in the graph, and every constructor dependency must itself be injectable. Any existing @Provides for these classes probably has to be removed to avoid duplicate bindings; I still need to check for those. A compile of the DI graph is the real test here. It should confirm that LockoutInteractor and its peers resolve with no missing or duplicated bindings.